On the coupon screen, tapping the verify button resets the tab highlighting as if a different tab had been chosen. Verifying a coupon should leave the current tab's look alone. Also, the empty "已使用" tab wrongly says "没有未使用的优惠券". It should say there are no used coupons.

Right now onClick in CouponActivity calls initColor() before the switch for every click. That makes sense for the tab rows, where the chosen tab is recoloured after the reset. But R.id.tv_verification is the 优惠券验证 action, not a tab. So verifying wipes the highlight off the selected tab and nothing puts it back. The smallest fix is to skip initColor() when the id is tv_verification and keep the shared reset for the tabs. I prefer this to copying the call into each tab case, since that would duplicate code and make it easy to miss a tab later. Other non-tab ids that reach this listener probably need the same check.

The second fix is a copy error. The empty branch of the used tab sets "已使用(0)" but shows the unused message. It should read "没有已使用的优惠券". A test should check that clicking verification keeps the highlighted tab, and that the empty used tab shows the corrected text.